The test for adding a key (job 117) sets the key's type by writing straight into the request model, so it never checks that a user can actually choose a type on the form. I want the test to open the 钥匙类型 picker, confirm the default entry, and check that the form shows that type, so a broken picker gets caught.

Right now addedKeyJoinsTheList follows the KeyNewAddFragment, reaches its view model, and calls getMRequest().setType(1) before filling in the store, house and key number. That skips the UI completely. The 钥匙类型 row and its picker could fail to open, or fail to write back, and the test would still pass, because the request already holds a type. The job says the type is picked from 钥匙类型's picker, so the test should go through that path the way a user does.

I keep the followed Activity in a local so I can reach its decor view. With RunProgram.text I find the "钥匙类型" label and click its parent, since the clickable element is probably the row and not the text itself. Then I find "确定" and click it, which should take the first entry. I assert that tvKeyType reads "门钥匙". That pins down both that the picker opens and that the choice reaches the binding. I drop the direct setType call. The request's type then presumably comes from the picker callback, and the list check that follows should catch it if it doesn't. The doc comment gets updated to match.